SettingEditPresenter talks to the event bus and to Realm through short, unclear names: an imported `org.greenrobot.eventbus.c` reached through `c.a().d(...)`, and a Realm type called `io.realm.g`. Nobody reading the group-name, group-remind or user-setting paths can tell these calls post events, or what `saveGroup` opens.

The presenter should refer to the event bus and the Realm type by their public library names, the same way the other presenters and activities are being updated. Behaviour must not change.

Today the presenter imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` in three places. `onGroupNameEdited` and `onGroupRemindEdited` post a `ChangeGroupInfoEvent(str, isGroupName)`, and `onUserDetailInfoLoaded` posts a `ChangeUserDataEvent` built from the user's basic info. `saveGroup` declares its local as `io.realm.g` and obtains it through `io.realm.g.w()`. The intent is to post to the default bus and use a Realm instance, but the names hide that. I replace the import with `EventBus` and each call with `EventBus.getDefault().post(...)`, and I name the local type `io.realm.Realm`.

I could hide the bus behind a small helper so the call sites never touch it directly. But the sibling files changing alongside this one (EditDescriptionActivity, AlbumPresenter, LoginPresenter, LiveRoomPresenter) all move to the plain `EventBus.getDefault()` idiom, and consistency matters more than another layer. For Realm I only rename the type. The calls `w()`, `h()`, `b(...)` and `i()` keep their current names here, as they do in the other files, so that scope stays narrow. Whether those should be renamed too still needs a look separately.

Ordering must stay exactly as it is. `saveGroup` runs first, then the event is posted, and only then is `getView()` checked. Subscribers should therefore still receive the event when the view has already detached. `onGroupNameEdited` still logs the rename and hides loading only when the view is attached.

A test should register a subscriber on `EventBus.getDefault()` and check three things:
- Each group path delivers a `ChangeGroupInfoEvent` carrying the edited string and the current `isGroupName` flag.
- `onUserDetailInfoLoaded` delivers a `ChangeUserDataEvent` with the loaded basic info.
- This delivery still happens with no view attached.

The module also has to compile against the published EventBus and Realm artifacts.